The driver's van order detail screen doesn't show how the order is paid. Route orders already show their price under cash or under paid online, but a van order shows neither. Drivers need to see whether to collect cash and how much, so the van order detail should show the price under the right payment label.

PriceBreakdownRenderer already adds rows to a container for a fragment. renderPaymentDetail takes a RouteOrder and adds one row with order.price. The label is R.string.price_cash when paymentMethod is exactly "CASH" and R.string.price_credit for anything else. VanOrder has no such entry point, so the reworked van order detail screen has nothing to call. I'm adding a sibling method that takes a VanOrder and uses the same comparison, the same labels and the same addRow. Overloading renderPaymentDetail would also work, but a separate name reads more clearly at the call site. Making the route and van orders share a common type would mean touching the order models, which is more than this needs.

Any value that isn't "CASH", including null or a different case, falls to the online label. That matches the route behaviour. The presenter or fragment for the order detail still has to call the new method, and that wiring needs a check. A test should load a cash van order and a non-cash one and check that the row shows the right label and the order's price.